The video range selector misbehaves whenever the maximum selectable length is less than the whole clip. The end handle is drawn and hit-tested in the wrong place, so its visual position, its tooltip and where you have to touch to grab it do not match the actual end value. Dragging the start handle past the right edge of the track snaps start to the very end, ignoring the length limits, and dragging the end handle past the left edge snaps end to 0 in the same way. Handles should stay where the values say, and always respect the min and max length. The touch-down handling and the attribute reading also need tidying.

The end handle's horizontal position is computed in several places in VideoRangeView as the right edge minus paddingEnd minus (max - end) * maxWidth. That covers the hit test in isInEndHandle, the rounded handle rect in onDraw, both strokes of the right arrow, and the tooltip's xPosition. But end is a fraction of the whole track, the same 0 to 1 scale that pixelToValue produces. So the distance from the right edge should be (1 - end) * maxWidth. With the current formula, the handle lands in the right place only when max is 1. For any smaller max, the handle is pushed right by (1 - max) * maxWidth, and with end = 1 it would sit past the track. Because the hit test uses the same offset, the touch target is off too. I'll switch every one of these sites to (1f - end) * maxWidth together so drawing and touch stay in agreement. I'll also update the comment on isInEndHandle so it describes the new offset.

The second issue is in the drag clamping. When start is dragged, a value that fails the checks is normally pulled to the nearest length limit (adjustedPosition), but a touch past either track edge overrides that. Past the right edge, start becomes 1f. That is wrong: with end at most 1, a start of 1 gives a length of zero or less, which breaks min. Past the right edge, end - value is negative and below min, so adjustedPosition should already be the limit-respecting answer, probably end - min. The left-edge override to 0f can stay, since end - 0 is only a problem if it exceeds max, and the existing behaviour there is what the comment documents. I'll narrow the comment to mention only the left edge.

The end handle has the mirror problem. Dragging it past the left edge sets end to 0f, which collapses or inverts the range. Using adjustedPosition there instead should pull it to start plus the minimum length, and the right-edge override to 1f stays. I considered removing both overrides on each handle for symmetry. But clamping start to 0 and end to 1 at the outer edges is reasonable, as long as adjustedPosition does not already handle it. I'd rather not change that without looking at how adjustedPosition is computed for the max case.

On ACTION_DOWN the handler calls onTouchMove(event, true). I still need to confirm exactly what that boolean controls inside onTouchMove. Probably the initial press should not be treated like a continuing drag sample, so I'll pass false there and keep true for real move events. I'll check the listener callbacks after the change so nothing fires twice or gets skipped on the first touch.

Separately, the TypedArray read in the constructor block is never recycled. I'll add attributes.recycle() right after the last read. It has to come after positionValue is read from index 2, since reading a recycled array throws.

Tests should pin down several things. With max below 1 and end at 1, the end handle rect's right side should equal width minus paddingEnd, and isInEndHandle should accept a touch there. Dragging the start handle to an x beyond the track should give start equal to end minus min, not 1. Dragging the end handle to a negative x should give end equal to start plus min, not 0. The length should stay within min and max in both cases. The existing example from the comment, with end 0.8, max 0.5 and value 0.1 giving start 0.3, should still hold.